Worn equipment gives the hero wrong stats. A weapon or attack ring does not raise attack by its value, and other pieces add numbers that do not match what the item gives. Each equipped item should raise exactly one stat, attack or defense, by its value.

Right now recalcStats starts from baseAttack, baseDefense and baseMaxHp. For every equipped item it adds attackBonus to attack, defenseBonus to defense and getHpBonus() to maxHp. That treats the fields as three separate bonuses, but they do not mean that. attackBonus tells which stat the item raises: 0 marks weapons and attack rings. defenseBonus holds the item's single value. So a weapon adds its power to defense, and a nonzero type marker gets added to attack as if it were power.

The fix is to branch on attackBonus == 0. In that case I add defenseBonus to attack. Otherwise I add it to defense. I am also dropping the getHpBonus() term, so maxHp stays at baseMaxHp, and I still need to check whether getHpBonus has other callers. The reset to base values and the refill step stay as they are, so recalculating twice does not stack bonuses.

A test should equip one weapon and one armour piece and check three things: attack equals base plus the weapon's value, defense equals base plus the armour's value, and maxHp is unchanged. Loading save data probably recalculates stats too, so a reload should give the same numbers.